AnimationController's two helper classes have opaque names: q_2 is the frame advancer and s_2 is the task that prepares animations. Their fields are single letters (a, b). Anyone reading the controller or stepping through playback cannot tell what these objects do without opening each one. The helpers should have names that describe their roles, and their fields should be readable. Playback and preparation must behave exactly as they do now. Every place that uses these classes should keep compiling against the new names.

The controller currently holds a frameAdvancer typed as q_2, built with itself as owner and mode 29. It starts preparation by running new s_2(this) on AsyncTask.THREAD_POOL_EXECUTOR, and it does this in two places. q_2 is a Runnable whose run() casts its owner to AnimationController and returns early unless the state is PLAYING. s_2 loads product instances behind a CountDownLatch, lays out the dates, creates a FrameLoader and prefetches frames. The behaviour is fine. The names and the fields a and b hide all of it.

I'm doing a pure rename rather than restructuring, for example folding the advancer into the controller as a lambda. A rename keeps the risk close to zero and leaves the mode/owner constructor shape as it is. The classes become AnimationFrameAdvancer and AnimationPrepareTask, and they stay in their current packages so the imports only change by name. Inside them, a and b become mode and owner in the advancer, and a becomes controller in the task. The listener m4_2 that the task passes to prefetchFrames also gets a descriptive name, FrameLoadedListener. The doc comment on the advancer should stop referring to "mode a" and "b".

Other files reference these classes and fields, so I need to check every caller. Anything that reads frameAdvancer.a or .b, or the task's a, probably has to be updated too. The constant 29 and the executor choice stay as they are. A test should confirm that prepare still fills dates and sets frameLoader. It should also confirm that the advancer does nothing when the state is not PLAYING.